The SOAP round-trip checks are duplicated across the server tests. The features fixture has its own helpers for "natural id finds the record again, cluster holds these parts, cluster sent back is accepted unchanged" and for "every natural id is answered without fault". The survey package has another round-trip helper, and the playground test uses yet another send-back routine. They drift apart and are hard to reuse. I want one shared round-trip helper in the server test support that every server test uses, with the same guarantees each test checks today.

Right now `FeaturesFixture` does more than build records. Its `roundTrip(entity, takesClusters, parts...)` builds the service name as "Remote" + entity + "FullService" and looks up the id in `RECORDS`. It picks an `xsd:long` or `xsd:int` key depending on whether that id is a `Long`. It then checks that `getXNaturalIdById` followed by `getXByNaturalId` returns the same id. It reads the cluster and asserts each part is in it. When the service takes clusters, it sends that cluster back through `addOrUpdateClusterX` and compares the values of a fresh read. `eachNaturalIdAnswers` takes the list that `getXNaturalIds` returns and rewrites it down to one href at a time. It asks `getXByNaturalId` for each and joins the answers. Both rely on a `back` helper to turn a response into the next request. The operation test imports a `RoundTrip` from the survey package, and the playground test calls `Soap.sentBack`. That is three ways of doing the same thing.

The problem is not a wrong result. It is placement. The generic SOAP round-trip logic lives in a fixture that is specific to vessel features. Other areas have grown their own copies. I want a single `RoundTrip` class in `fr.lorlerex.allegro.server`, next to `TestServer`, and all of these tests should call it.

Moving `roundTrip` as it is would keep `RECORDS` coupled to the helper, because it reads the id there. Instead the shared `check` takes the id explicitly. The features tests pass `FeaturesFixture.RECORDS.get(entity)`, and other tests can pass ids from their own fixtures. There is an extra argument in third position, which I leave null for every features entity. It probably covers a need from the survey or operation callers, and I still need to look at how it is used there before I rely on it. `check` has to keep deriving the int or long key from the value it receives. `sentBack` replaces both `FeaturesFixture.back` and `Soap.sentBack`. The playground caller passes a string as the fourth argument, while the partial fishing area check passes 0. So I need to confirm how `sentBack` reads that argument before relying on either call.

Once the helpers are gone, `FeaturesFixture` no longer needs `assertEquals`, `assertTrue`, `Matcher` or `Pattern`, and those imports go. `back` probably goes too. I need to check that no other test still calls it. `UseFeaturesServerTest` and `PhysicalFeaturesServerTest` switch to `RoundTrip.check` and `RoundTrip.naturalIdAnswers`. `OperationServerTest` swaps its survey-package import for the server one, and `PlaygroundSoapTest` moves from `Soap.sentBack` to `RoundTrip.sentBack`. The old survey `RoundTrip` then probably needs deleting or merging so there are not two classes with the same name.

A few edge cases need care. The natural-ids list can hold several hrefs, so rewriting it to a single return per call has to survive the move. The partial fishing area must still produce an `xsi:nil="true"` return, not a fault. `naturalIdAnswers` may no longer return a plain String, so the origin assertions read its string form before looking for `ACQUISITION_LEVEL`. Entities that do not take clusters, `UseFeatures`, `FishingArea` and `PhysicalFeatures`, must skip the resend step.

The tests themselves pin the behaviour down. For every entity, the natural id must find the same id again. The cluster must still contain the expected parts, such as `ClusterVesselUseFeaturesOrigin[1]` and the `<metierNaturalId href` references. Cluster-taking services must accept the resent cluster with unchanged values. The origins' answers must mention the acquisition level, `FishingArea2RegulationLocation` must answer without fault, and the partial fishing area must come back nil.